Query results break when the server's HTTP response reaches the driver in several pieces instead of one. If a piece ends right after a value line, or splits an item's headers, the next item can be misread, its headers lost, or the read can hang. If the connection drops before the announced length arrives, the client waits forever. Results should come out the same however the response is chunked, and a connection lost mid-result should fail with an exception instead of blocking. Tests should pin both behaviours down without a real MarkLogic server.

The parser takes bytes from the HTTP handler into `pending` and moves them into `buffer` in `flushChunk`. Today `flushChunk` waits once on `dataLock` when nothing is pending. An interrupt is only printed, and the copy then runs, possibly with zero bytes. `readDelimiter` calls `readTypeName` and `readLine` and then looks at `buffer[position]` without checking that `position` is still below `bufferLimit`. So a chunk that ends exactly after a value line makes it read past the data it has. `parseNextItem` also clears `uriText`, `pathText` and `attrText` every time it is entered. If it comes back for more of an item's headers after a flush, the `X-URI` it already read is gone.

In the parser I plan to refill until there is a byte to look at before checking for `-` in `readDelimiter`. When `headerStage` is already 4, I skip the header clearing and the delimiter branch, so the call carries on with the same item. I also plan a `completed` flag and a stored `failure`. With those, `flushChunk` does not wait once the response has ended, and it throws when nothing is pending, with the cause attached. An interrupt also throws instead of being printed. The handler's end and failure paths still need a look: they have to set those fields and notify `dataLock`, or the wait can still hang. Making `flushChunk` return an empty result instead of throwing would push the check onto every caller. A `RuntimeException` out of the one place that waits is simpler, and it is what the test will assert.

For the test I don't want timing from a real server, so I write a small fake one on the loopback address with port 0. It reads each request head byte by byte until the blank line, then skips a body if there is a `Content-Length`. It answers 200 with a `multipart/mixed` content type, using the boundary the parser expects, and writes the given pieces with a flush and a 300 ms sleep between them so they arrive as separate chunks. It loops to serve more requests on the same connection. In cut mode it announces 100 bytes more than it sends and breaks out, which closes the socket mid-result. The thread is a daemon, and exceptions from a client that has left are swallowed.

The split-item test has two cases. In the first, a chunk ends right after a long integer's value line and the next chunk holds the next item. It should yield "1000000000001|2", using what is probably the `run` helper from the base class. In the second, the boundary and `X-URI` arrive in one chunk, the `Content-Type` in the next and the value in a third. The QName must still come back in namespace `urn:x`. I wrap the reads in `assertTimeoutPreemptively` with 10 seconds, because the old failure is a hang and a plain assertion would block the suite. The `getObject` check stays outside the timeout, since the data is already buffered by then.

The lost-connection test sends one full item plus a bare header for the second, then cuts. It expects a `RuntimeException` within the same timeout. This checks that end-of-stream with nothing pending reaches the caller as an error.

While looking at the error path I saw that `SubByteArrayInputStream.skip` returns the new position instead of the count, and skips past the window. Reading with `len` 0 also returns -1. I am fixing both, with a small test of its own, because the API does not reach `skip` directly.